Every network call in the app builds a brand-new Volley request queue, so each screen that loads data spins up its own cache and its own dispatcher threads, and these are never stopped. On busy screens such as member transfer, which makes several calls, this wastes threads and memory and can degrade the app over a long session. All screens should share one app-wide request queue while their requests keep behaving as before.

Right now TransferMember calls Volley.newRequestQueue(this) at each of its five request sites: the tax lookup, two StringRequest posts, another StringRequest, and a JsonArrayRequest. Each call creates and starts a fresh RequestQueue bound to the Activity, with its own cache and network dispatcher threads. Nothing ever stops these queues. The same pattern appears in AManageSlider, ManageDiet, ManageMeasurement, MainActivity, the attendance screens, AddDiet, AddUnit and others. So the cost is spread across the whole codebase and should be fixed once, not screen by screen.

I plan to route everything through a small helper, VolleyQueue.get(context), in the existing helper package. It lazily builds one queue from the application context, so it does not hold an Activity reference, and returns it on every call. I prefer this to keeping a queue field per Activity, because that would still leave one queue per screen plus the job of stopping each one. Each call site only swaps the queue it adds to. The requests, their listeners and any custom RetryPolicy overrides stay as they are. The old import of Volley is replaced in each file.

Lazy creation needs to be thread-safe, so the getter should be synchronized or use a double-checked volatile field. A test should check that repeated calls with different Activities return the same instance, that the queue is built from getApplicationContext(), and that the screens still get their responses.